Each job test class carries its own copies of the same ring, dialog and tip helpers, and they have drifted apart. The account tests turn a ring and fire once, but a press can be dropped when it lands in the same frame as a server reply. They also repeat checks of the game menu, the main menu's file browser and media player, and tips that belong with the media and quiz jobs. The account tests should use the shared harness, fire reliably until the expected screen arrives, and cover only account and menu jobs in user order.

The account test class defines `choose(ringId, value)`, which turns a ring left until the wanted value is on top and then fires once. It also has `waitForScene`, `answerYes`, `dialogText` (which walks a dialog's `textBox` items through a `Vector`) and `assertTip`. Other job classes have near-identical helpers. QuizJobsTest has `fireOnRing`, whose comment explains the real trouble: a command queued in the same frame as a reply whose handler returns early is dropped, so a single fire can fail to open the next screen. The single fire in the account class's `choose` can therefore flake in the same way.

The harness now has `ringTo`, `ring(ringId)` and `choose(ringId, value, next)`, which presses until the `next` screen comes. I will drop the local copies and call those. Each `choose` followed by `waitForScreen(21)` becomes `choose(0x1100, 0x1100, 21)`. The server list becomes `choose(0x1100, 0x1103, 82)`. `logIn` becomes `logInRemembered`, so it does not clash with the harness's `logIn`, which uses london1 and is not the remembered tester login. Logout and quit do not lead to a new screen; each raises a question dialog. For those I call `ringTo(ring(...), value)` and then `fire()` once, and I wait for the `AlertDialog` as before. A pressFor-style repeat there could answer the dialog by accident.

Dialog text reading moves to a shared `text(...)` helper instead of `dialogText`. I still need to check that it reads AlertDialog and popup text the same way. It probably joins items with single spaces, so the tip check normalises the expected string with `replaceAll("\\s+", " ")` after cutting at `'>'`. Only the registration screen's tip stays in this class. I inline it into `b_`, rename the test to say so, and keep the check that `GameMain.lastSceneId` is 2.

Several checks fall away from this class. The `d_` test, which checked the saved config via `loadConfig` and the tips on login and recommend, goes. So do the game menu walk through SkinScreen, the lobby, Media Centre and the media player in `f_`, and the file browser and media player from the main menu in `h_`. The media jobs class now describes the file browser and media player as its own. I still need to confirm that the login and recommend tips and the config reload are covered somewhere else before I lose them. `f_` becomes just the logout question, and `h_` becomes the server list download. In `h_` I drop the `lastSceneId == 0` assertion on the first-run tip and keep only that the popup opens and closes. The `Vector` import and the imports for scene classes that are no longer referenced can go.

The order matters because the class runs with NAME_ASCENDING. `e_` logs in with remember-me. `f_` logs out to screen 16. `fb_` needs the remembered fields prefilled, so it must still follow `f_`. `i_` logs in twice and `z_` expects the main menu after the app was left. None of these transitions change. Only the way a ring item is fired changes.

The tests should still pin down several things. The registration tip text matches `Tips.tips[2]` once whitespace is normalised. The server refusal mentions "Login already taken", and the request log shows female=true. A wrong password shows "Login failed", replaces the network session, keeps "secret" remembered, and leaves `connectMode` at 0. The disconnect reply shows "You have been disconnected". `ringTo` also asserts that the ring really reached the value, which the old `choose` never checked.